The loading dialog is closed in several places: the HTTP utility's error path, the default failure handler in CallBackAdapter, and the login control when login finishes. Success and failure replies are handled inconsistently. The dialog should close in one place whenever any reply arrives, so callers no longer have to close it themselves.

Today TwHttpUtils posts two separate runnables to the main thread. The success runnable does its own dialog handling, returns early when callback is null, and then checks base.getRet() == 1 to choose between onNext(bean) and onFail. deliverError posts a second, near-copy runnable that closes the dialog when progress || callback != null and then calls onFail. Because the two paths are kept apart, they drift. That is probably why CallBackAdapter.onFailShowOnUi and TwLoginControl.startFloatViewService also call TwLoadingDialog.cancelDialogForLoading as a safety net. I will fold both paths into one deliver(ret, msg, bean) that holds the success path's dialog handling, and turn deliverError into deliver(ret, msg, null). The rule then lives in one place.

Edge cases: deliverError is called with -1 on a parse exception, so it never reaches onNext. A caller passing 1 to it would get onNext(null). A null callback still returns early. Once this is in place I can drop the cancel call from CallBackAdapter.onFailShowOnUi, leaving an empty hook, and from startFloatViewService. I still need to check whether any login path that does not go through TwHttpUtils relied on that second call to close the dialog. A test should show that the dialog closes on success, on server failure, on a parse exception, and when no callback is given.